The home screen's workouts card, shown on the explore tab and in my plan, has no way to load anything. Its presenter only handles the "show all" tap, and that tap opens the old workout list for an access period instead of the workout browser. The card should show up to ten stored workouts as previews, with the filter item after them, or an empty state. It should load once, and again only when forced, such as on pull to refresh. A member who is not pro and taps a pro-only workout should be told so, and "show all" should open the workout browser from today.

Today the presenter does one thing. `onShowAllClicked` tracks the explore show-all event when analytics is enabled, then calls `navigator.openWorkoutList(Units.accessPeriod())`. It holds a `NoteSubscription` and a `UserProfile` injected as `workoutStore`. The name is misleading, and the new card builds the presenter itself and assigns `userDetails`, so I rename the field. I still need to check any other place that injects or reads `workoutStore`. The subscriptions become an rx `CompositeSubscription`, so the card can end what is still running when it pauses. "Show all" now goes to `openWorkoutBrowser(Timestamp.now(), null)`, which starts the browser at today with no preset filter.

For loading I use a suspend function that the card launches in the presenter's scope. It takes a force flag because the explore tab's pull to refresh probably reloads every card, while a normal show should not query again. The plan definitions come from an rx repository. The mapper already holds that store, so I read through it instead of injecting a second copy. I block on the first emission inside `withContext(Dispatchers.IO)`, which bridges to the coroutine without touching the main thread. Turning the presenter into an rx pipeline would also work, but the card is already coroutine-driven. The query uses a default `WorkoutFilter` and caps the count at a constant of 10.

Some edge cases matter. The loading state is shown before the query. The "loaded" mark is set only after the results are handed on, so a failure leaves the card able to try again on the next call. The mapped previews are narrowed to `WorkoutItem` before they reach the loaded callback. I expect that callback to place the filter item after them and to choose the empty state when the list is empty, but I still have to confirm it does both. Whether a tap is tracked as an explore click depends on a public flag that the card sets from its explore mode.

The view interface gains a pro-required method, so every implementer needs it, the new card included. Tests should pin down a few things. A second load without force does not query again, and a forced load does. An empty store leads to the empty state. "Show all" opens the browser with the current time and no filter, and tracks the event only when analytics is enabled.